In SettingsAdapter, the lazily fetched SoundSettings service is held in a property called settingsModel. That name suggests a general settings model rather than the sound settings object it really is, which misleads readers. Rename it so the name says what the property holds, with no change in behaviour.

The adapter lazily pulls SoundSettings from ServiceLocator and keeps it in settingsModel. It is used in two places here. The mute item's click handler calls resetSound() and then refreshSoundItem(). getSoundIcon() reads isSoundEnabled to pick between the volume-up and volume-off drawables. The name hides that this object deals only with sound, and it could be mistaken for some wider settings model. I am renaming it to soundSettings so it matches the type and can't be confused with the adapter's other settings items.

This is a pure rename of a private property, so nothing outside the class can depend on it. Every use in this class has to change with it, and the lazy lookup stays exactly as it is. Only this file is being touched, so no other file needs a look for the old name. Behaviour does not change. Existing tests of the sound toggle, covering the icon and the reset on click, should still pass, and no new test is needed.